The accessors inherited from Player2 have names that do not say what they hold. getPosition() is the sprite's x, getCount() is the y of its bottom edge, and getBonus() picks the frame row. getExtra() and getPenalty() hold width and height. Readers of Monster, Enemy and the play tests keep having to look up, in class comments, what each one means. The assertions in PlayTest read as "count is 152" when they mean "the player stands at y 152". The accessors should be renamed to say what they hold, and all callers, tests included, should be updated, with no change in behaviour.

Player2 now exposes its coordinates and frame through getters and setters whose names do not match their use. Monster's class comment has to explain that getBonus() picks the frameRects row, getPosition() is x and getCount() is the y of the bottom edge. Enemy's comment says the same about position and count. In Enemy, setExtra and setPenalty are fed a row's width and height, and getExtra and getPenalty are then used as those sizes in drawClipped. The tests take the same names over. PlayTest checks that the player lands with getCount() equal to 152 and that a jump peaks at 152 - 9 * 4. It walks right until getPosition() reaches 80, and it checks that x does not change while the app is paused.

I will rename the accessors in Player2 itself rather than wrap them or add aliases. Aliases would leave two names for each field and keep the confusing old ones alive. The new names are getX/setX, getY/setY, getFrame/setFrame, and getWidth/getHeight with matching setters. With them the explanatory comments become mostly unneeded: Monster's class comment shrinks, and Enemy's sentence about the inherited coordinates goes. Enemy already has a package-private field named frame, so renaming the accessor to getFrame beside it would be ambiguous. I will rename that field to phase, and I still need to check every place that reads or writes it.

Every caller has to move at once, because the old names go away. That covers Monster.resetState and render, Enemy.drawSprite and its exception path in render, and Host.shootPlayer. It also covers GameEndTest, including boss.getExtra()/getPenalty() in the bomb setup, and PlayTest. There are probably other level and enemy classes that call these accessors, and I will search the project for each old name rather than trust memory. The renames must be exact one-for-one replacements: position becomes X, count becomes Y, bonus becomes frame, extra becomes width, penalty becomes height. Mixing up X and Y would silently break the drawing and the tests.

The tests need no new assertions, only the new names with the same numbers. In PlayTest, landing still settles at y 152 and all three jumps still peak at 152 - 9 * 4. Walking right past x 80 still scrolls to row 2, the bonus chase still compares bonus.x with getX() + 8, and x still stays fixed during pause. If all of these pass unchanged in value, the rename has kept the behaviour.